The event list and calendar screens talk to the camera using bare numbers as IO control codes: 792/793 for the event list, 1444/1445 for the NVR channel count, and 65546/65547 for event dates. These codes are scattered across the event fragment, its click listener, its message handler and the calendar fragment and handler. Nobody can tell at a glance which request pairs with which reply, and a typo would go unnoticed. I want these codes referred to by readable names, with the values sent over the wire and the behaviour left exactly as they are.

Today CameraEventFragment sends request 1444 to get the NVR channel count and waits for 1445, at which point it calls resetChannelSelections. requestChannelEvents sends 792 on session 0 for the event list. SearchClickListener sends the same 792. EventMessageHandler switches on 793 and 1445. CameraCalendarFragment sends 65546, and CalendarMessageHandler acts only on 65547. Each request and its reply are linked only by the reader knowing that the reply is the request plus one. The calendar handler's doc comment even names the raw number.

I'll give each code a named int in CustomCommand, next to the SMsgAVIoctrl* builders that already live there: IOTYPE_USER_IPCAM_LISTEVENT_REQ/RESP, GET_NVR_CHANNEL_NUMBER_REQ/RESP and GET_EVENTDATE_REQ/RESP. I'll use them at every call site and case label. Keeping the constants next to their payload builders is better than making local constants in each fragment, because the same codes appear in several classes. The handlers use the values as switch case labels, so the constants have to be static final compile-time ints, not something computed. EventMessageHandler and CalendarMessageHandler then need an import of CustomCommand.

The image request and reply, 1464 and 1465, travel through AVIOCTRLDEFs rather than CustomCommand. I'm leaving them as they are for now. They probably deserve the same treatment in their own class later. The channel arguments (0 for list requests, ch or j for image requests) and the payloads stay unchanged. A test should pin each new constant to its old numeric value and check that each handler still routes a reply with those codes down its original branch.